Several activities, including the change-password screen, still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). Those casts are redundant now and clutter initView. Remove them so the view lookups read cleanly while the screens behave exactly as before.

In ChangePwdActivity.initView, each lookup casts its result: tv_title to TextView, toolbar to Toolbar, the three password EditTexts, and btn_save to Button. findViewById is probably generic in the SDK and base class this project builds against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, only through an implicit cast. Before relying on that, I should confirm BaseActivity does not shadow findViewById with a non-generic version. If it did, removing the casts would stop the code compiling.

I am doing this as a sweep rather than for one file. The same cleanup applies to FindPwdActivity, OnCallActivity, both correct-task tips activities and FullScreenActivity, along with related redundant qualifiers and casts there. No test needs to pin anything down. A clean compile plus a quick launch of the change-password screen is enough to check that the title, toolbar colour and inputs still bind.